The play-info dialog (PlayMesDialog) fills its channel-URL line and its clipboard-failure toast through helpers whose class and method names are unreadable strings of escape-like characters. Reading the dialog, nobody can tell which helper returns the URL shown in the line view and which one turns an exception into the message appended to the toast. The same error-message helper is used in several other live-TV classes. I want these helpers to have descriptive names everywhere they are used. Behaviour must stay exactly the same, and the code should become easier to maintain.

Today, in onCreate-style setup, the dialog sets the text of mes_value_line by passing `_u6e8u6e3u6e8u6e7._ۣۨۦۡ()` to a static method on `_u6dfu6e4u6e0u6e2u6e6` from com.facebook.crypto.mac. From how it is used, that method probably yields the current channel item's URL. In the copy-to-clipboard catch block, the toast message starts from a string-table substring. After that it appends `_u6e2u6e4u6e1u6e1._ۣۤۨ۠(e)` from support.jvm.internal, which probably returns the exception's message. Both names hide intent, so a reader has to open the helper to know what the line shows or what the toast says.

The fix is to rename the helpers, not to inline Throwable.message or rewrite the URL lookup. Other classes already call the error-message helper the same way: JsUtil in its UnsupportedEncodingException handler, JsEngine, and LiveUrlDialog. Renaming keeps a single implementation and carries no risk of subtly changing null handling or formatting. For the mac-package helper I'll call the class LiveChannelItemUrl with method url. For the internal one I'll use EventBusAndErrorMessage with method message, which matches how the other files import it. The argument expressions stay exactly as they are.

The renamed classes themselves and every importer have to change in the same step, or the build breaks. That means imports in JsUtil, JsEngine, LiveUrlDialog, and probably other files need a full search for any remaining reference to the old identifiers. The unrelated calls next to these in PlayMesDialog stay untouched, including the `_u6dfu6e2u6e7u6e5u6e6` call for mes_value_url and the substring offsets 124, 26 and 1748 used for the toast prefix. I still need to check whether anything reaches these methods through reflection or by string name. If something does, a rename would break it silently at runtime.

The main check is that the project compiles. After that, a small test should pin down that mes_value_line shows the same URL as before for a given channel. Another should force setPrimaryClip to throw and confirm the toast text is the same prefix followed by the exception message, including when that message is null.